The consult-record response listener handles its data as raw Objects: it casts the response to a String and casts the stored record to ConsultRecord before comparing ids. It should get the response as a String and the data as a ConsultRecord directly, so mistakes show up when compiling and not as runtime casts.

Right now OnLineConsultRecordListener extends the raw ResponseHandler. Its onResponse takes an Object and casts it to String, and markRecordAsRead casts the inherited data field to ConsultRecord when it compares ids against this.activity.records. Those casts only hold because OnLineConsultActivity builds the listener with a StringRequest and passes sentRecord as the data. Nothing checks that at compile time. ResponseHandler appears to take type parameters, response type first and data type second, so I will extend it as ResponseHandler<String, ConsultRecord>. Then onResponse(String json) can override directly and data.getId() needs no cast.

I need to confirm that ResponseHandler's generic signature puts the parameters in that order. I also need to check that the activity still passes a ConsultRecord when it builds the listener, which it does with sentRecord. A compile is the main check. A behaviour test should show that a response marks the matching record as read, updates RecordDBHelper, and refreshes the adapter.